The official-account test methods are named after spec item codes (g8_accountPage, g9_followAndUnfollow, g10_shareAccount). When one fails, the report only says "g9_…", which forces a trip to the javadoc to learn what broke. The methods should be renamed so each name says what behaviour it checks, in line with the renaming under way across the moment tests.

Each test in OfficialAccountJobsTest carries its G-number twice, once in the javadoc ("G8: …", "G9: …", "G10: …") and again as the method-name prefix. The prefix is the part that surfaces in test output. It tells a reader which spec item the test belongs to, but not which behaviour failed. The javadoc already keeps the spec traceability, so the prefix only duplicates it. I'll drop it and name each method for what it asserts. The G8 test becomes accountPageListsOngoingAndOverActs, because it covers ongoing acts paged in and over acts in their own tab. followAndUnfollow and shareAccount are already descriptive once the prefix is gone, so they keep that wording.

The MomentJobsTest methods are being renamed the same way. Keeping the two classes consistent matters more than choosing clever names. I leave the javadoc G-tags alone so the mapping to the spec survives. Nothing else should refer to these methods by name, though any run configuration or filter that lists g8_/g9_/g10_ still needs a look. Test bodies are unchanged, so the behaviour they pin down stays the same.